The saved-memo list shows wrong lengths. Any memo of an hour or more loses its hours, so 1 h 2 min 5 s reads "02:05". On phones in time zones with a half-hour or quarter-hour offset, even short memos show the wrong minutes. Lengths should read correctly everywhere, such as "01:15" or "1:02:05", and match the call list and the record-success screen. The list should also stop reacting to new-recording broadcasts once the screen is torn down.

Today the reload runnable formats each memo's timespan with a SimpleDateFormat on "mm:ss" in the default time zone. Feeding a duration in as a Date means the zone offset is applied to it. In a zone whose offset is not a whole hour, the minutes come out shifted. Hours are never printed at all. I am setting the formatter to UTC so "mm:ss" reads the raw duration, and prepending getTimespan() / 3600000 plus ":" only when the span is at least 3600000 ms. Short memos keep their "01:15" look, and long ones become "1:02:05". I am not zero-padding the hour. I considered DateUtils.formatElapsedTime, but RecordingFragment and RecordSuccessActivity already apply this fix to the same SimpleDateFormat pattern, so I am applying the identical fix here for consistent output. The boundary matters: exactly 3600000 ms should read "1:00:00", and 3599000 ms should read "59:59".

Separately, the teardown only unregisters myReceive from the activity. The local newRecordingReceiver stays registered with LocalBroadcastManager, so the torn-down fragment would probably keep reloading on NEW_RECORDING and RECORDING_UPDATE. I am unregistering it there behind a null check. Where it gets registered, and whether getContext() is still non-null at that point, needs a look. Tests should pin 75000 to "01:15" and 3725000 to "1:02:05" with the default zone set to a half-hour-offset zone.